The work-report code sends its calls to the wrong server endpoints. Reporting a finished work fetches the painting-button config instead. Saving an unfinished work hits unrelated endpoints instead of uploading the cover and saving the work with it. Finished and unfinished works are never recorded on the server. Both calls need to reach the right endpoints with the right fields.

Today `sendWorkStatus` calls `showPaintingButton`, which is a suspend GET for the global config and has nothing to do with reporting a finished work. `requestUserUnCompleteWorks` builds the multipart `file` part, sends it to `recommendBusinessPackage`, and then passes the returned url to `queryClickResource`. None of these match what the comments describe. The API interface already has `requestUserCompleteWorks` for the finished-product url and `requestUploadUnCompleteWorkCover` for the cover upload. The save-unfinished-product call is the third piece, and I'm giving it the clearer name `saveUserWork`.

I call everything with named arguments, so the interface parameter names must match. I'm renaming `deviceID`/`code` to `deviceId`/`resourceId`, `thumbnail` to `coverUrl`, and the upload `part` to `file`. The form field names stay `deviceId`, `code` and `thumbnail`, so the request format does not change. The click-resource wrapper function is renamed so its name doesn't clash with the API method name. I still need to check that `sendWorkStatus`'s declared `Single<Response<Any>>` fits the interface's nullable `Single<Response<Any?>?>`. A test should check that the cover url from the upload ends up in the `thumbnail` field, and that a failed upload surfaces the "网络请求失败" error.